Draw layers are passed to addToGameEngine as bare numbers (1, 2, 3, 4) all over the game code. It is hard to tell which layer an object belongs on, and easy to get one wrong. Each kind of object should have one named layer, declared next to that object.

OceanCleanupController places the cleanup boat at the left edge of the view, at sea level minus its above-sea height. It then adds the boat to the engine on layer 1. The GreenpeaceController does the same with its boat, but places it 100 past the right edge of the view. The literal 1 only means "the boat layer" by convention. The same literal pattern repeats across the codebase: 4 for floating text, and 3 and 2 for nets, leaks and pipes. Moving a layer means hunting down every literal.

I'll give each drawable type a LAYER constant and refer to it at the call sites. Here that means Boat.LAYER, which needs the Boat import. OceanCleanup is a Boat, so I'm using the base class constant rather than one per subclass. One shared value keeps all boats on the same layer. Boat.LAYER has to equal 1, and the other constants have to keep their old values, so the draw order doesn't change. A quick check of that ordering, boats below the nets and the text, is worth pinning down.